Holding the zoom-in button on the C12 video screen is supposed to keep zooming until release, but the Java touch listener no longer matches the Kotlin fragment and camera control it talks to. It refers to a pending task and zoom runnable by names the fragment does not expose, and reads the payload as a raw field. The listener should work against the current fragment again.

Right now ZoomInTouchListener2 does one immediate addZoomRatios step through galbedexVideoControl.payload. On press it stores fragment.zoomUpTask into fragment.pendingTask and posts it. On release it removes whatever is in pendingTask and clears it. The fragment, though, declares its stored runnable as zoomCallback, and I am making that a @JvmField so Java can assign it directly. The zoom-in loop is probably named zoomInTask there, as it is in the C01 fragment. The payload is probably a Kotlin property on the control, so Java should go through getPayload() and not a field.

I am only renaming the references. The press and release logic stays as it is: record the runnable before posting, then remove that same runnable and null the field. That way the release branch removes exactly the loop that was posted. ZoomOutTouchListener2 needs the same change with zoomOutTask, and the other Java callers of the control's payload need getPayload() too. A test should press and release and check that zoomCallback is set to zoomInTask while the button is held and is null afterwards. It should also check that the handler no longer has the callback queued.